The screen-building code imports its widgets, theme, spacing and navigation from many scattered packages such as app.ui.components, app.ui.layout and app.util.Navigator. The shared widgets are now written once in a single common widget package, and the theme now lives under AppColors and AppTheme. This file should use that shared set and the standard navigation controller, so every screen draws with the same components. Its body and behaviour should stay as they are.

Today this file pulls CaptionLabel, ColorText, InfoCard, RichLabel, UpperLabel, actionButton, outlinedButton and pathIcon from app.ui.components. It gets sectionTitle and verticalGap from app.ui.layout, PhotoImage from app.ui.image, AppTextField from app.ui.input, and Navigator from app.util. renderMatchCard is imported as a top-level function. The sibling screens are moving to the consolidated app.ads.ui widgets, app.theme.AppColors and AppTheme, app.pipeline.Spacer, and androidx.navigation.NavController. This file has to follow or it will drift from them and keep depending on the old packages.

I could rename every call site, but aliasing each import to its old local name keeps the body untouched and the edit reviewable. The other screens do the same. The mapping is not always one-to-one. CaptionLabel maps to captionLabel, ColorText to bodyText, sectionTitle to backHeader, and pathIcon to icon. InfoCard and actionButton both alias panel, and I still need to confirm that panel fits the button call sites. renderMatchCard now comes from the ComposeScreens object. I also want the field decoration for the search input, so I import it as SearchFieldDecoration. PermissionHandler, AgeCheckStatus and the repository types stay as they are. The key check is that the file compiles against the new signatures, including nullable modifiers and Color.Unspecified defaults. After that, a screenshot or UI test should confirm that the screens render as before and that navigation through NavController still works.